The FirebaseMessaging code that CallbackHandler and DispatchRunnable use still has opaque names. A settings class is called a_2, its fields are g, c and d, its methods are a() and g(), and one listener interface is LoginClient.c_2. To follow the auto-init decision in onSuccess, a reader has to trace each letter back to its meaning. The members should carry descriptive names so the code explains itself. Behaviour must stay exactly the same.

In onSuccess, CallbackHandler takes the FirebaseMessaging target's settings object from field g and locks on it. Under that lock it calls a(), reads the Boolean c, and uses that value when it is non-null. When c is null, the result comes from this$0.a.g(). From that flow, g holds the auto-init settings, a() probably initializes them lazily, c is the explicit auto-init override, and this$0.a is the FirebaseApp whose g() reports the data-collection default. I want to rename these to AutoInit and autoInit, initialize(), autoInitEnabled, firebaseApp and isDataCollectionDefaultEnabled(), and rewrite the comment in those terms. I also plan to rename LoginClient.c_2 to OnCompletedListener. That one is only a guess from its role as a completion callback, so I should confirm it against LoginClient before I commit to it.

Each declaration has to be renamed in its own class, FirebaseMessaging, its inner settings class, FirebaseApp and LoginClient, and every call site has to follow. One of those is DispatchRunnable case 10, which reads the context from field d. That becomes context. I prefer a plain rename over adding accessor methods because it keeps field access and locking exactly as they are. The synchronized block, the precedence order and the false default must not change. Nothing new needs tests. Existing tests should still show that an explicit true or false overrides the app default, and that a null override falls back to isDataCollectionDefaultEnabled().